The hand-kept XmlBeans interfaces for the shared schema type system no longer match the compiled type system. Their resolveHandle lookups point at handle names that the rebuilt type system does not hold, so loading AuthorizedCreditScoreDocument and its sibling types breaks. Every interface needs to resolve against the current handles again.

AuthorizedCreditScoreDocument gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle("authorizedcreditscore133edoctype"). The handle is the lowercased element name, a short hex suffix, and "doctype" for element documents or "type" for complex types. The suffix depends on the compiled type system, and once that changes the old handle probably resolves to nothing. The type system's name stays the same. Only the suffixes move, and the current one here is "authorizedcreditscoreba91doctype".

I am updating the handle strings where they are, not switching to lookups by QName. Every interface in this package follows the same resolveHandle pattern, and this keeps the fix small and uniform. The same kind of update is needed in IdDocument, CreditCardCodeDocument, BasicEntity, KeyNameDocument, PriceDocument, OrderDocument and the other interfaces that use this type system. Any I miss would still break, so I need to check every resolveHandle call. A test should load each interface's type field and confirm it is non-null and that its document element name is as expected.